A button's pressed look disappears whenever the pointer only partly overlaps it during a move, even though it should stay pressed while the pointer overlaps the button at all. Also, a gesture that was cancelled earlier carries over and affects the next press. Both make presses feel unreliable.

In PressBehavior, onMove decides whether to show PRESSED by calling contains on the event's shape with the button's rectangle from 0,0 to getWidth, getHeight. That test only passes when the pointer shape fully encloses the whole button, which is rarely true. So a pointer sitting on the button usually flips it back to NORMAL. The comment above it already says the intent: show pressed while the shape overlaps the bounds. Switching the test to intersects matches that intent with the same arguments, and needs no hand-written bounds arithmetic.

Separately, onPress never clears the cancelled flag. A gesture that ended cancelled probably leaves it true, and the next press then starts out already cancelled. I reset cancelled to false at the start of onPress, before setting PRESSED. I should still check where cancelled is read and set elsewhere in the class to confirm that reset is enough.

Tests should pin down four cases. A shape partly overlapping the button gives PRESSED, and a shape entirely outside gives NORMAL. A shape touching only an edge behaves however intersects treats it. A press that follows a cancelled gesture starts with cancelled false.